Every level builder in this series must keep matching the method names that the shared level base class expects, and this one no longer does. Until it matches, the build fails because its @Override methods no longer correspond to anything in the base class. The level's grid, frames, paths and reported values should stay exactly as they are; only the names it overrides by should line up.

Right now this builder overrides buildLevel, placePieces, getGroupCount, getWidth and getHeight from AltBaseLevel. buildLevel makes the hex grid from width and height and then sets frames. placePieces assigns paths to the Selection entries in pieceStore. getGroupCount returns 7, the number of frame pairs, and getWidth and getHeight return the static width and height. Every one of these carries @Override. So once the base contract uses the new vocabulary (layout, refresh, getLevelIndex, getColumns, getRows), the compiler rejects the class. I rename the five methods and leave every body untouched. I could keep the old names alive through forwarding methods in the base class, but that leaves two names for each hook, so I'm matching the contract directly instead.

The sibling builders L022 to L025, L028 and L029 already carry the same renames. Their doc comments still mention buildLevel and getGroupCount, which are probably worth tidying later. The name getLevelIndex is unclear for what is really a count of frame pairs, so I keep the value at 7 and the comment saying so. A test should load this level and confirm three things: the grid builds the same tiles, the paths land on the same indices, and the three getters still return 7, width and height.